Some cache-side names are confusing. The DirectBuffer method that stores a whole byte array reads like a stream-style put, and ObjectEntry's request fields type and group do not say what they hold. I want clearer names so callers like CacheGroup's load paths are easier to follow.

In CacheGroup, whenever decoded bytes are longer than 136, the code wraps them in a new DirectBuffer via put(bytes) and stores that buffer as the value. This happens in at least two places. The call copies the array into the buffer, but "put" suggests an append or positional write. Renaming it to copyIn makes clear that the buffer takes its own copy. Further down, when a group has a positive file count, the code builds an ObjectEntry request, sets type to 1 and group to i, then sets index and archive. Those fields read better as mode and id, since the number is a request mode and i is really the identifier being requested.

These are renames only, so the values stay the same: 1 for the mode and i for the id. The 136 threshold is untouched. Every other user of DirectBuffer.put and of ObjectEntry.type and group probably needs the same update, likely including whatever code consumes these request entries. I still need to look at those. A quick check that large groups still load with identical contents, and that queued requests carry the right id, pins the behaviour.